The per-slot protection array in SuperLapisArmor wraps each entry in needless parentheses, unlike the plain style wanted across the armor classes. I want these expressions written plainly so the classes read consistently and are easier to maintain, with no change to the returned values.

The method builds a new int array of four entries. Each entry calls method_48403 on class_1740.field_7892, passing one of the class_1738.class_8051 slot constants field_41934 through field_41937 in order. Every call sits inside a redundant pair of parentheses. They change nothing at runtime, but they add noise and suggest an operation that isn't there, such as a cast or scaling. The comment above the array already says the values are copied slot by slot without truncation, which matches plain calls.

I will just drop the outer parentheses and keep the call order, the slot constants and the trailing comma as they are. That way the array's contents and order stay identical. The same cleanup belongs in SuperRedstoneArmor, which has the identical pattern. SuperDiamondArmor's method_7695 gets a similar tidy-up: a single-argument method_8091 call instead of an explicit class_1935 array, and the unused import dropped. Any test only needs to confirm that the returned array still equals the four referenced values in slot order.